When a package event arrives in the game list and the last plugin game disappears, the plugin row at the top goes away. Any other rows for the same package are then updated at the wrong position or crash the handler. The other matching games should still be updated correctly, and the handler should not crash.

In onEventMainThread(EBPackage), I get the package's positions once from adapter.getApkPositions() and loop over them. Position 1 is the plugin row. When its gameEntities list becomes empty, I call updateItemCount() and notifyItemRemoved(1), so every row below it moves up by one. The later loop iterations still use the old positions. They call getGameEntity(gamePosition), which returns the wrong game or, probably, null near the end of the list. Calling game.getApk() on null then throws.

I'd rather not rebuild the position map in the middle of the loop. So I'll record that the plugin row was removed and, after that, shift any position greater than 1 down by one. Positions handled before the removal are still correct, so the flag only affects what comes later. I'll also skip when getGameEntity returns null, to guard against any remaining mismatch. A test should send one event whose package appears both in the last plugin game and in another game. It should check that the other game's entry is updated at the correct shifted row and that nothing throws.